The feed module no longer builds against the updated shared libraries. The image `load` helper, the adapter base class, `setupTopBar` and several model accessors have changed their signatures. The feed screens, including the refresh-header photo strip in feed details, need to compile and behave as before: blurred overlay for suspicious photos, animated placeholder, crossfade and gray error.

The refresh-header adapter passes its `List<PhotoModel>` straight into `BaseQuickAdapter`. It calls the image-loading extension with `imageUrl` and `placeholder` named arguments. Both calls fail now. The base adapter probably expects a mutable list, and the loader's parameters are now named `url` and `thumbnail`. I'll pass `list.toMutableList()`, which gives the adapter its own copy rather than aliasing the caller's list. Widening the constructor type would push mutability onto every caller, so copying is the better choice. Then I'll rename the arguments and keep the `withCrossFade()` and `error(R.color.gray_4)` block unchanged.

The copy has one consequence: any caller that mutates the original list afterwards and expects the adapter to see it would break. That still needs a look. The sibling activities need the same kind of fixes. `isOwner` and `getLocationEx()` become calls, and `setupTopBar` takes `hasLeftButton`/`hasShadow` and the new action parameters. A quick check should confirm that suspicious photos still show the overlay and that reused holders hide it.